Several dialogs and portal screens still import ScreenUtil from an outside library and call it as getWidthPixel, getHeightPixel and dip2px. Our own util.ScreenUtil should answer to those names and also give the display's refresh rate, so those callers can switch over without being rewritten.

Our ScreenUtil already works out screen width and height in getScreenWidth and getScreenHeight, and the cutout's safe left inset. Dip-to-pixel conversion lives in DensityUtil.dp2px. The portal code uses its own names for the same things, so moving its imports to util.ScreenUtil would break the build. I will add getWidthPixel, getHeightPixel and dip2px as thin wrappers that call the existing methods. I don't want a second copy of the width, height or density maths that could drift from the first. Renaming every call site is the other option, but the portal expects these names, and wrappers keep that churn out of this step.

The refresh rate is a new need. getDisplayRefreshRate falls back to Utils.getApp() when it is given a null context, the same way ToastUtils does. It then reads the default display through WindowManager. getDefaultDisplay is deprecated on newer API levels, which is probably acceptable for now. The dialogs that import com.miretix.util.ScreenUtil also move to util.ScreenUtil. Tests should check that each wrapper returns exactly what the method it wraps returns, and that the refresh rate comes back positive with a null context.